Every DAO that looks up an entity by logical identifier and version repeats the same null check and lookup by hand. I want one shared way to do this, so the null handling is the same everywhere and new DAOs can't forget it.

Today `BundleDAOImpl`, `CollectionDAOImpl`, `AuxiliaryProductDAOImpl`, the two product-geometry DAOs and `ProductDAOImpl` each call `checkNotNull(logicalIdentifier, versionId)` and then `findById` with a freshly built id. The id constructors disagree on argument order. `BundleId`, `CollectionId`, `AuxiliaryProductId` and `ObservationalProductId` take the version first. The geometry ids take the logical identifier first. So the check runs on the raw strings and can't catch a swap inside the id. I'll add a protected helper in `GenericDAOImpl` that takes a `VersionedId` and checks both parts through its getters before delegating to `findById`. That way the check covers exactly what gets queried. I'm leaving `findById` alone because it takes any `Serializable` and stays general.

For this to work, the id classes must carry their values in `VersionedId`'s fields. So I'm giving `VersionedId` a protected no-arg constructor and a (logicalIdentifier, versionId) constructor. Each concrete id probably needs to call super in the right order, and that still needs a look. Tests should cover three things. A null in either part must be rejected. A stored entity must be found by its pair. A missing pair must return null, including for the geometry DAOs.